The catalog service that loads thesaurus-backed reference lists (the NDFL rate catalog and the salary pay-method categories) still declares and handles its results with an unclearly named local `st.Single` type. Other repositories and use cases are moving onto the standard RxJava `io.reactivex.Single`. This service should return and work with `io.reactivex.Single` too, so that callers and the thesaurus repository share one reactive type. Nothing about what is requested or how the results are mapped should change.

Today `listCatalog` and `listCategories` both call `thesaurusRepository.getThesaurus().call(...)` with a `ThesaurusRequest`. The first uses `WEBLITE_NDFL_RATE_REF` and the second `WEBLAYT_SALARY_PAY_METHOD_REF`. Each maps the resulting `ItemResult` through a wrapper function. That is `ThesaurusRepositoryImpl$NdflRatesMapper` around `RateMapper.INSTANCE`, or `ThesaurusRepositoryImpl$SalaryPayMethodsMapper` around `DescriptionListMapper.INSTANCE`. Every one of these values, and both return types, is spelled `st.Single`. The `Intrinsics.checkNotNullExpressionValue(..., "map(...)")` checks already name `map`, so the operator used is a real `map`. Only the type name is unclear.

The neighbouring code is switching to RxJava names. `OrderRepositoryImpl` now uses `Single`, `Completable` and `SingleSource`. `ChargeAccountFinder` and `SalaryBankRepository` use `io.reactivex.Single` with `map` and `onErrorReturnItem`. This file has to follow, or it would no longer line up with the `CatalogService` interface and the thesaurus call it makes. Both of those probably change to `io.reactivex.Single` as well, which I still need to confirm. I write the type fully qualified, as `SalaryBankRepository` does, rather than adding an import. That keeps the edit confined to these signatures, and I'd check that no other `st.Single` use in the file needs an import. The call here already reads `map`, so nothing beyond the type names changes. The raw `io.reactivex.Single` locals stay raw as they are today.

The requests, mappers and lambdas `ndflRates$lambda$0` and `payMethods$lambda$1` are unchanged, so behaviour should be identical. A test should stub the thesaurus call with an `io.reactivex.Single` of an `ItemResult`. It should then assert that `listCatalog` emits the `RateMapper` output and `listCategories` emits the `DescriptionListMapper` output, each using the right thesaurus name.